On the MCU flash screen, turning the device undoes the user's setup. The chosen board goes back to ESP32, the typed offset goes back to its default, and the picked firmware file is forgotten. The user has to choose the board, the offset and the file again before flashing. These choices should survive the activity being recreated, the same way the user's choices do on the other tool screens.

In McuFlashScreen every piece of state is held with plain remember. That means device, offsetText, fileUri and fileName all start again from their initial values when the activity is recreated. So after a turn the board is ESP32, the offset is the ESP32 default, and "Flash board" answers "Select a file first" even though the user already picked blink.bin. The fix I see is to switch those four to rememberSaveable. They are the user's inputs. The menu-open flag, status, flashing and progress belong to a run or to transient UI, and they stay on remember. That matches the direction in the code studio screen, where only what the user typed or chose is saved. The flash in progress is tied to the old screen's coroutine scope anyway.

The edge case is whether everything can be saved. A String is fine and a Uri is Parcelable, but DeviceInfo has to be saveable in a Bundle. It is probably an enum, and that needs a check. I'll add a comment saying what stays on a turn. In the test I'll build the activity through Robolectric.buildActivity so I can recreate it after picking the file. Then "Flash board" should reach "No USB serial device found" rather than "Select a file first".